The paintFlaeche methods in the shape classes (Poly, Rechteck, Pfeil, Text) name their Graphics parameter "peter", which is unclear and unlike usual Java AWT/Swing code. The parameter should get a conventional, self-explanatory name so the drawing code reads naturally, with rendering behaviour left untouched.

Each paintFlaeche implementation receives its Graphics context as "peter" and uses that name for every call. In Poly that covers setColor, fillPolygon and drawPolygon, plus the cast to Graphics2D for the stroke. The name says nothing about what the object is, and anyone reading the painting code has to stop and work it out. The standard name for a Graphics argument in AWT and Swing code is "g", so I'm renaming it to that everywhere. I'll keep "g2" as the name of the Graphics2D view, because "g" and "g2" side by side are the familiar pairing.

This is a rename only. The order of calls stays the same, the fill colour is still replaced by black before the border, and the stroke is still saved and restored. For consistency I'm doing the same in Rechteck, Pfeil and Text. Pfeil passes the context on to spitze.paintFlaeche, and that call must use the new name too. Nothing outside these methods depends on a parameter name, so the compiler is enough to check this, and no new test is needed.